The section reader for ODF text no longer fits the reading model the rest of the importer has moved to. It still expects the old node, property, reader and content-reading types, so it does not build alongside the updated reader context and story cursor. `text:section` elements must import again as before. Sections inside table cells are read as plain content. Other sections get the content that belongs to them and their section style. A protected style marks the section as protected. An empty container must still yield a usable body to read into, here an ordinary paragraph rather than a special placeholder.

Today `writeSection` takes an `OdfReader` and a `ParentNode`. It builds a `SectionNode` through `obtainNode` and resets its `PropertyBag` with `setMode(0)`. It walks attributes on a `PartWrapper`, looks the style up through `writer.styles.find(writer.family, "section", writer.styleName)`, and applies `style.attributes` with `applyTo`. Content goes through `ContentReader.readContent`, between a push and pop on `writer.containers`, with the `inSection` and `sectionRead` flags around it. The reader context now carries `container` as a `SectionInfo` and hands out the document as a `CompositeNode`. The story cursor has moved to `CompositeNode` and `Node2`. None of the old names line up with that.

I am porting the method rather than reshaping it. The parameters become `RenderContext` and `CompositeNode`. The section is a `SectionInfo` holding a `PropertySet`, reset with `reset(0)` before any attribute or style writes into it. The reader becomes an `XmlReader`. Body reading goes through `OdfTextReader.readBody`. Common attributes go through `readCommonAttribute`, unsupported ones (cases 4–6, flag 256) through `reportUnsupported`, and unknown ones through `reportUnknownAttribute`. The style's `properties` merge into the section's set. The container stack becomes `sectionStack`, flagged with `sectionStarted` and `sectionEnded`. I could add adapter types that keep the old names alive, but they would only hide the mismatch. It is clearer to speak the current API directly.

Two spots need more than renaming. The style lookup's argument order changes to `find(writer.styleName, "section", writer.styleFamily)`. I want to confirm that against the signature of `find`, because swapped strings would compile and silently find nothing. That would also clear protection flag 5. The table-cell test now reads `container instanceof Child`. The name is unclear, so I still need to check that it really means a table cell and not any child node. If it were broader, every section would drop to plain content.

For the edge cases: an empty container now gets a `Paragraph` at `section.anchor` in place of a placeholder node. The body is then read into `section.getLastChild()`, cast to `CompositeNode`. That cast holds for the paragraph. For the moved last child it holds only if that node is composite, so a leaf node there would fail at runtime. That branch probably deserves a look. The reader must still go back to the element with `moveToElement` before the style lookup and the content read. The push and pop must stay balanced around `readBody`.

Tests should pin several things down. A section inside a table cell, whether by parent name or by container type, is read as plain content and creates no section. A section in an empty container ends up holding a paragraph with the content in it. A protected section style sets flag 5, and an unprotected or missing style clears it. The style's properties land on the section after the mode reset. The section stack is empty again once the section is read.